The justified text view has several drawing bugs. When a line starts with a word wider than the available width, that text is never drawn and wrapping stops making progress. Indented lines wrap at the wrong point, so words are lost or repeated. Right-aligned lines come out with their words in reverse order. With drawing cache enabled, the first rendering is reused forever, even after the text or the view's size changes. Wrapping should draw every word exactly once and in order. The cache should be rebuilt whenever the content or size changes.

Right now each pass of the loop asks `TextWrapper.fitTextToWidth` how much of `currentLine` fits. It then strips that many characters from `lines[i]` and runs the same index again. Two things go wrong here. First, if the first word alone is wider than `lineWidth`, `fittedText` comes back empty, so nothing is removed and the same text is tried again with nothing drawn. Second, the slice is taken from `lines[i]`, while the length it uses comes from `currentLine`. The two probably differ by leading whitespace, so an indented line is cut at the wrong offset. I take the remainder from `currentLine` so the offset and the string agree. When `fittedText` is empty, I force the first whitespace-separated word of `currentLine` onto its own line. It overflows, but the text moves on. That split only gives a real word if `currentLine` has no leading whitespace, which I believe is already true, but I should confirm it.

For right alignment, the drawing loop places words starting at the right edge and moving left, but it walks `words` from first to last. That reverses the visible order. Reversing the index when `align` is `Paint.Align.RIGHT` keeps the placement logic as it is. The ellipsis check stays tied to the last loop iteration `k`.

The cache problem is that `cacheBitmap` is created once and then copied on every later draw. I clear it in `onTextChanged` and `onSizeChanged`, so the next draw renders again at the current size. I could compare sizes inside `onDraw` instead, but that would miss text changes. The comment that describes the cache needs updating too.

Tests should check three things. An indented line with an over-wide first word plus several short words draws each word once, in order. With right alignment, "aaaa bb" draws "bb" at the right edge first and "aaaa" to its left. After a `layout` change, the cached bitmap matches the new width.